When a member reaches the main screen, the background notification service is never started, so scheduled notifications don't arrive unless something else happens to start it. The main screen should start it on every start path so notifications work reliably.

In onCreate, MainActivity calls startStepService() and then sets up the first fragment, but nothing starts the notification service. Whether notifications get handled therefore depends on some other path having started it. The simplest fix is to start the service right after the step service, with an explicit Intent to the service class. I prefer this over relying on the login flow to start it, because the main screen can be reached without going through LoginScreen again. Starting an already-running service only delivers another start command, so repeated creates of MainActivity should be harmless. I still need to check that the service's start handling tolerates being called again.

That same concern shows up in storeNotification. Its comment says the context comes from LoginScreen's set-up, "which every start path runs". That is not true for a fresh process, where the context should be the application's. The comment needs correcting. I also need to confirm that SIH_Constants.getContextApp() really returns the application context when LoginScreen never ran, because otherwise opening the notification database fails.

A test should open MainActivity in a logged-in session and assert that the next started service is the notification service. A second test should store a notification in a fresh process without LoginScreen having run.